The unchecked-records list crashes when a later page comes back with a null result list. After an empty page ends paging, it also stays stuck with no further loading even when the user comes back to the screen. A null later page should end paging gracefully, and returning to the fragment should start paging fresh.

In the response handler, the check for the end of data on page two or later calls result_list.size() directly. If the server returns a null list for a later page, that call throws. I'll fold a null test into the same condition, so that a null list and an empty one both set isMore to false, show the "暂无更多数据" toast and complete the pull-up refresh. I won't add a separate early return, because the two cases should behave identically.

The second problem is that onResume calls initData without resetting paging state. After an empty page, isMore stays false and currentPage stays advanced, so resuming probably requests a stale page or never loads more. I'll reset isMore to true and currentPage to 1 before initData, which makes resume behave like a pull-down. The duplicate request at startup that the existing comment notes is unrelated to this fix. A test should cover a null page-two response (no crash, paging stops) and a resume after paging has ended (page 1 is fetched and paging works again).